The compare-results card's dependency wiring is out of step with the types it builds. The framework's compare-results source, the speed-test controller and the card module it reads from have been renamed, along with the module's provider method. The hand-written factory that builds the compare-results source still points at the old names, so the main internet screen's graph no longer compiles. The factory should build and return the renamed types and call the module's renamed method. Its own name, its static helpers and its behaviour should stay as they are, so the component that uses it keeps working unchanged.

Today CompareResultsSourceFactory is a dagger Factory of CompareResultsSource. It holds a CompareResultsModule and providers for SpeedTestController and CompareResultsManager. Its get() resolves the controller first and the manager second, then passes both to a static provideCompareResultsSource. That static method calls module.provideCompareResultsSource and wraps the result in checkNotNullFromProvides. Most of those references now name something that has moved, but CompareResultsManager does not. The source type is now CompareResultsInteractor and the controller type is now SpeedtestManager. The module is CompareResultsCardModule, and its method is providesCompareResultsInteractor.

The factory holds no logic of its own, so the job is to retarget it. That means the generic parameter, the field and parameter types in the constructor and create(), and the return type of get(). It also covers the signature of the static helper and the module call inside it. The Javadoc should name the new types too, so it does not describe a controller that no longer exists.

The code hints at a bigger rename: the class itself, provideCompareResultsSource, and field names like speedTestProvider. I'm keeping those as they are. The component probably refers to CompareResultsSourceFactory.create and possibly to the static helper, so renaming them would spread into wiring I'd rather not touch in the same step. The sibling factories follow the same approach. CompareResultsStoreFactory keeps provideCompareResultsStore but now calls providesCompareResultsPresenter. CompareResultsAdapterFactory keeps provideCompareResultsAdapter but now calls providesCompareResultsAnalytics. Keeping the names stable across all of them is worth more than tidier names.

Behaviour has to stay exactly the same. Arguments still go in the order controller then manager, so the speed-test provider is still resolved before the compare manager. A null from the module still becomes a NullPointerException through checkNotNullFromProvides. Neither get() nor the static method caches anything, so each get() asks the module again. One loose end is the Javadoc's remark that TopOutageStateFactory uses the same controller type. That factory probably also has to move to SpeedtestManager, or the comment stops being true. I need to check it, along with how SpeedtestManager is bound, because that binding decides whether the two share one instance.

A test should check three things. It should build the factory through create() with stub providers and confirm that get() returns exactly what the module's providesCompareResultsInteractor returns for those two arguments. It should record the order the providers are called in and assert that the speed-test provider is called before the manager provider. And it should make the module return null and expect a NullPointerException. Beyond that, the best check is that the whole component compiles, since the real failure here is broken type references.